The slot-decoding helpers in the plan package have terse parameter names like ls, b and cdn. These say nothing about what the values mean, and cdn in particular reads as if it concerned the CDN lane. Callers and reviewers have to dig through other code to learn what each argument is. Rename these parameters to say what they carry, without changing any behaviour.

Today boolAt and intAt take the slot array as `ls`. boolAt reads 0 as false, 1 as true and anything else as null. intAt reads a negative slot as null. nativeEffectiveOf takes `ls`, a nullable `b` and a defaulted `cdn`. It returns null when the array is null, shorter than 11, or slot 0 isn't 1. Otherwise it builds a NativeEffective from slots 1 through 9 and passes the two extra arguments straight through as its last two fields. Those two fields are really the UDP-active flag and the UDP-acceleration-down flag, so I'll name them `udpActive` and `udpAccelDown` and name the array `slots`. `cdn` is the misleading one, since it has nothing to do with the CDN lane. I only touch names, not positions, defaults or nullability. That keeps every positional caller compiling and behaving the same, and `udpAccelDown` keeps its false default.

The real risk is callers that pass these by name. Anything using ls=, b= or cdn= will break, so I need to grep the project for named-argument uses and update them. Nearby files are getting similar name-only cleanups, so this fits that sweep. No logic changes, so existing tests should pass untouched. One worthwhile test pins that the two trailing arguments land in the matching NativeEffective fields in order, and that a size-10 array or slot 0 ≠ 1 still yields null.